The zoom tool button on the count track is still built around the old `Board` class. The track in `TrackView` is moving to `CountTrackView`, and the tab bin and direction indicator are moving with it. The button needs to follow so the track keeps working as one piece.

Its behaviour on the new view should be:
- **Unlocked track:** a click zooms. Ctrl-click resets to the configured default spacing, shift-click zooms out, and a plain click zooms in.
- **Locked track:** a click picks up the page tab under the pointer, dragging moves it and relabels the tabs, and releasing selects it.

The button's icons should load from the application's image settings.

Right now `ZoomToolButton` holds a `Board` and uses Board-only members. It checks `modeToggle.isEditable()`, reads and sets zoom through `getZoom`/`setZoom`, redraws with `refresh` and `repaintTabs`, and positions tabs with `toPosition`, `getOffset`, `dragTab` and `setCursorPosition`. It also loads its icons through `app.getResources().resolve`.

`TrackView` now constructs a `CountTrackView`, and `TabBinPanel` and `DirectionIndicator` already speak that view's vocabulary: `lockTab.isUnlocked()`, `indexAt`, `setMarkerPage`, `fireSelect` and `starter.getSettings()`. So the button has to be retargeted the same way, or it won't compile against the view it is handed.

I'll keep the button's structure and map each call to its counterpart on `CountTrackView`.
- **Zooming.** The editable test becomes `lockTab.isUnlocked()` and zoom becomes spacing.
- **Ctrl-click default.** It is now read with `starter.getAuthorization().getDisplayInt("CountTrackSize", 4)`.
- **Shift-click.** It still steps down by 2 with a floor of 2, and a plain click still steps up by 2.
- **After a zoom step.** I call `fireReset()` so listeners registered through `addListener` hear about it, then `updateIcons()`.
- **Locked click.** The current code runs a global "AddPageTab" action. Instead I resolve the tab directly with `getPage(indexAt(x + getScrollX()))` and keep it in `pageTab`, which the release and drag handlers already rely on. Going through the action system would make picking up a tab depend on an action registry that the new view may not wire the same way. Reading the tab from the pointer position is also what lets a drag start from the button itself.
- **Drag.** It keeps its arithmetic, shifting the pointer back by the tab's width and forward by the scroll offset. It then updates the tab index and the marker page and relabels through `tabBin`.

There are a few edge cases. `getPage` can probably return null when no tab sits at that index. The drag handler guards on `pageTab != null`, and so does release. The click handler only assigns, so a null simply means nothing happens later. I should still check that `indexAt` tolerates positions beyond the track. `pageTab` is not cleared on release, so a later locked-mode drag may act on a stale tab. That needs a look in `CountTrackView`. Icon lookup moves to `getSettings().getImageFile`, so those two image names must be reachable there.

Tests should pin down the following:
- Ctrl, shift and plain clicks produce the expected spacing, including the floor of 2 when zooming out from small values.
- A locked click over a tab sets `pageTab` and the release selects it.
- Dragging updates both the tab index and the marker page.
- A click where no tab exists does not throw.